The service-connection callbacks on this audio screen still use the placeholder parameter names arg0 for the ComponentName and still read as generated stubs. Give them descriptive names, consistent with the other audio screens. The callbacks are the main entry point for service binding, so readable signatures make the binding logic easier to follow and review.

Both anonymous ServiceConnection objects here, audioServiceConnection and cacheServiceConnection, declare onServiceConnected(ComponentName arg0, IBinder binder) and onServiceDisconnected(ComponentName arg0). The binder parameter already has a meaningful name. The ComponentName is never read in any of the four bodies. The callbacks flip serviceBound or cacheBound, clear playlistLoadTask, and unwrap ServiceBinder.serviceReference. So renaming arg0 to name cannot change behaviour, and I keep binder as it is instead of renaming it to service, since the bodies already use binder.

I choose name because it matches the parameter name in the Android ServiceConnection interface. The other audio screens are being tidied at the same time. Some of them use className for onServiceDisconnected, so the naming across files will not be perfectly uniform, but within this file all four callbacks will match. Nothing references these parameters from outside, and overriding methods may rename parameters freely. No test is needed beyond confirming that the class still compiles and that binding and unbinding behave exactly as before.